Every activity's Dagger subcomponent factory repeats its enclosing subcomponent name, as in BriefActivitySubcomponent.BriefActivitySubcomponentFactory. The name is long and redundant, and it makes the activity modules noisy. The nested factory should just be called Factory, consistently across all activity modules.

Each activity module, BriefActivityModule among them, declares a nested subcomponent. The subcomponent extends AndroidInjector for its activity and carries a @Subcomponent.Factory interface. The module then binds that factory into the AndroidInjector.Factory map under the activity's @ClassKey. The factory's name repeats the outer type, so every reference reads Subcomponent.SubcomponentFactory. Since the interface is already scoped by its enclosing subcomponent, calling it Factory is enough. This also matches the common Dagger style. Shadowing is not a problem, because AndroidInjector.Factory stays qualified wherever it is used.

This is a pure rename. The @Binds @IntoMap method keeps its signature apart from the parameter type, and the ClassKey and scope annotations stay as they are. Each module is done the same way, including those that refer to the factory through a fully qualified module path, as Alert and Radar do. Anything else that names the old factory types probably needs a look too. That includes the application component and any test components. A build that compiles and injects each activity is the real check.